The car model list presenter takes a boolean called isRefresh on both loading and searching, but the name and its comments describe the opposite of what happens. Passing true starts the load-more indicator and is treated as fetching the next page. Passing false starts the refreshing indicator and is treated as a first load that can end in the error view. Anyone reading or calling these methods is likely to pass the wrong value. The parameter and its documentation should describe the real meaning, "load the next page", with no change to how the screen behaves.

Today `loadCarModels` and `searchCarModels` take `isRefresh`. When it is true they call `setLoadMore(true)`, and when it is false they call `setRefreshing(true)`. Both error paths reset both indicators, and only when the flag is false do they call `showLoading`. In `handleResponse`, non-null data goes to `showCarModels(records, isRefresh)` and both indicators are reset. Then, only when the flag is false, null data, null records or an empty list leads to `showError`, and anything else leads to `hideLoading`. So the true branch is plainly the next-page path and the false branch is the first load. The name, the javadoc ("是否刷新") and the inline comments ("a refresh calls setLoadMore") all say the reverse.

The cause is a naming mistake, not a logic one. I could "fix" it by inverting the branches so that a true `isRefresh` really drives the refreshing indicator. That would silently change behaviour for every existing caller, which probably already passes true when paging. Renaming keeps every branch exactly as it is. Only the meaning that readers and callers attach to the value changes. So I rename the parameter to `isLoadMore`, change the javadoc to "是否加载下一页", and rewrite the comments in terms of "next page" and "first load". The existing comment that says search differs only in using `dismissLoading` in `doFinally` stays accurate.

The same mislabel exists in the sibling presenters, and I'll fix them together so the convention is the same everywhere. `VehicleSeriesPresenter.loadSeries` uses `isRefresh`, and `VehicleBrandPresenter` uses `forceRefresh` in both `loadBrandsByPage` and `loadBrandsByKeyword`. In both, true drives `showRefreshing(true)` and the empty-view and `onLoadFailed` handling applies only when the flag is false. So true is again the next-page case, and those parameters and comments should become `isLoadMore` too.

Because Java passes booleans by position, callers compile unchanged. Still, every call site needs a look to confirm it passes true only when paging. A caller written to match the old name would already be passing the wrong value, and the rename makes that visible. The view's `showCarModels` signature probably names its second argument after the old meaning as well. I should check that its implementation appends on true and replaces on false, and rename that parameter if it carries the old name. The same goes for `showVehicleSeries` and `showVehicleBrands`.

Since behaviour is meant to stay identical, a test should pin the current mapping so the rename can't drift into a logic change. With `isLoadMore` true, the view gets `setLoadMore(true)` and never `setRefreshing(true)`. With it false, it's the reverse. A successful response with empty records on a first load calls `showError`. The same response on a next page does not, and calls `hideLoading` instead. Null data skips `showCarModels` but still resets both indicators. The flag passed to `showCarModels` equals the one passed in. The search method should get the same cases.